The helpers that drive the attachment screen in tests live privately inside the thread-detail test class. One helper fills in the caption screen for the newest row (caption, optional link address, then done). The other hands back a picked user file, a document or an audio-gallery pick. New-thread tests also need to attach documents, links and audio, but they cannot reach these helpers without copying them. The wanted outcome is that both new-thread and reply tests drive attachments the same way through one shared copy, so the two flows stay in step as the attachment screens evolve.

Today ThreadDetailJobsTest has two private static helpers. `caption` takes the next activity started for result from an AttachmentActivity, builds the AttachmentActivity2 caption screen through `NewThreadJobsTest.next`, types the caption and an optional link address, taps the toolbar menu icon, and feeds the result code and intent back to the attachment screen. `pick` writes a small file into the application cache directory and returns it to the attachment screen as a RESULT_OK intent carrying a file Uri. Because both are private, a new-thread test that wants to attach a document, link or audio clip would have to duplicate them.

The test class already leans on NewThreadJobsTest as the shared home for activity-driving helpers, since `next` lives there and the reply test calls it. So I am moving both helpers into NewThreadJobsTest as package-private statics rather than creating a separate utility class. `caption` keeps its name. I am renaming `pick` to `pickFile` so the call site says what is being handed back. NewThreadJobsTest then needs imports for Uri, File, Files, RuntimeEnvironment, AttachmentActivity and AttachmentActivity2. It probably already has Activity, Intent and EditText, but that needs a check.

In ThreadDetailJobsTest I delete the two private methods and point every call at `NewThreadJobsTest.pickFile` and `NewThreadJobsTest.caption`. Its now-unused Activity and Uri imports should go. File, Files and RuntimeEnvironment may also become unused there, which I still need to look at. Behaviour has to stay identical. The link argument stays nullable so document and audio rows skip the link field. The file contents stay the file's own name, and the picker result stays RESULT_OK with the Uri in the intent data. Each helper consumes the next started-for-result intent. Callers must therefore tap the matching row, or the audio-gallery option in the dialog, first, or the helper picks up the wrong intent.

For verification, the existing reply test attaches a pdf, a link and an mp3 and checks the posted reply appears once with the draft cleared. It should pass unchanged through the moved helpers. New-thread tests that use these helpers can then check that attachments picked and captioned during thread creation end up on the created thread. That is probably what the other changed files go on to do.